While the camera preview is running and a capture has been started, the engine needs to turn preview frames into a finger image. Callers should get progress and completion events, a quality value, and a cropped image of the detected finger region. Right now there is no test that pins this down, so a regression in this path could go unnoticed.

The existing tests in this class start the camera preview through the MSCEngine and then read its parameters. They reach the underlying Camera by reflection through cameraController. I want one test that covers the whole capture flow. It starts the preview, registers callbacks for 270337, 270339 and 270341, and triggers 327681 to begin a capture. Then it pushes synthetic NV21 frames through Robolectric's shadow preview callback. The frame is light at luma 200, with a dark square at luma 20 spanning rows 100 to 160 and columns 200 to 240. Because of that, the expected crop is plain: 40 wide, 60 tall, and every byte 20.

The assertions fix the event order. After three frames I expect three 270337 events, then one 270339, then one 270341. That probably means a per-frame progress event followed by completion events. Parameter 204802 should read 220, and image parameter 197894 should hold the crop. I build the frame from the live previewSize rather than hardcoding the resolution, so the luma offsets stay correct. I check the crop's pixel contents as well as its size, which catches an off-by-one in the bounding box.